The video preview dialog's download is unreliable. On newer Android versions it still asks for storage permission that the download does not need. When the user grants the permission, nothing happens and the video is never fetched. If a download breaks partway, the truncated file is kept under the video's name. The set-wallpaper button then appears for a broken video, and later previews reuse the broken file without downloading again. The wanted behaviour has three parts. The download should start on its own once permission is granted. A failed download should tell the user it failed and leave nothing that can be set or reused. Newer devices should not be prompted at all.

Today `checkStoragePermission` returns true when WRITE_EXTERNAL_STORAGE is held. Otherwise, on API 23 and later, it calls `getActivity().requestPermissions` with code 112 and returns false. That request is made on the activity, so the grant result goes to the activity and not to this dialog. Nothing in the fragment waits for the result, so a fresh install that grants the permission never downloads. The prompt also appears on API 29 and later, where the download goes to the app's own external files folder and probably needs no permission at all.

I will keep the check but bound it to API 23 through 28. From 29 it falls through and returns true, and the download runs directly. For the versions that still ask, I will call the fragment's own `requestPermissions`, so the result comes back to this fragment. I will then override `onRequestPermissionsResult`. On code 112, with a non-empty result whose first entry is granted, it starts `VideoDownloadTask` with the same https-rewritten `videoUrl` that the normal path uses. I prefer this to handling the result in the activity, because the activity would then need a way to reach the dialog and its URL.

The second problem is in `VideoDownloadTask`. It opens a `FileOutputStream` straight onto `filePath` and streams into it. The catch block is empty and is followed by `return filePath`, so any exception after the path is built still returns the path. The dialog then treats a half-written file as the video: `videoPath` is set and the set button is shown. Because an existing file with that name is reused without downloading, the broken file also sticks around for later previews.

I will write to a sibling file named with a ".part" suffix, and give it the video's name only by renaming it to `videoFile` after the loop finishes. The loop and flush will sit in a try with a finally that closes both streams, so a mid-stream failure no longer leaks them. The path is returned only if the rename succeeds. Every other outcome, including the catch, returns null. A leftover ".part" file is harmless, because the next attempt opens a new output stream on it from the start and never treats it as the video. `onPostExecute` must handle null. It should hide the progress bar, show a "Download failed" toast, and return before `videoPath` is set or the set button is shown. The class doc should also say that a failed download returns null.

The tests need to move with this. Two of the existing preview tests grant WRITE_EXTERNAL_STORAGE up front. Since the test runtime is probably API 29 or later, they should now pass without any grant. The test that expected a request with code 112 no longer makes sense there. It should be replaced with one where the test server serves a body and then drops the connection.

For that test, the server helper in the shared test base needs a way to cut a response short: for example, a path containing "/cut/" is sent chunked, with 0 passed as the response length, and then an exception is thrown after flushing. The new test should check three things. The video file does not exist afterwards. The set button stays GONE. The latest toast reads "Download failed". The successful-download and reuse tests should still pass unchanged apart from dropping the permission grant.